The BrandSurveyAnswerBinding survey answer binding cannot be driven through the generic variable-setting path, so error, model, responseVisible and selected passed by variable id are silently ignored. Callers that bind generically need these values applied, and need to learn whether the id was accepted.

Today BrandSurveyAnswerBinding exposes typed setters (setError, setModel, setResponseVisible, setSelected) and invalidation that sets mDirtyFlags to 32L before requesting a rebind. It has no override for the generic setVariable(int, Object) entry point, though. Code that only holds the base binding type and sets variables by id therefore gets no effect on this class, and probably no sign that the id was not applied. Several sibling bindings in this package have the same gap, and I'm filling it the same way in each.

I'll override setVariable, compare the id against the BR constants from com.aa.swipe.BR, cast the object and call the matching typed setter. I'll return false for any id this binding doesn't own, so callers can tell it wasn't handled. I'm using the typed setters rather than writing fields directly so dirty-flag handling stays in one place. The casts mean a wrong-typed value fails at the cast. A test should check that each of the four ids reaches its setter and that an unknown id returns false.